The test classes label themselves and each test with job codes such as A1–A11, S1–S9, E1–E16, K1 and N1, and one names "jobs.md §13-15". These codes point at a numbering scheme kept outside the tests. A reader has to look it up to understand a comment. It also drifts whenever jobs are renumbered, and some comments, like a bare "S3", say nothing else. I want the test comments to describe in plain words what each test and test class covers, with no outside job numbers. The tests themselves should not change.

Every javadoc in AccountJobsTest opens with a job code. The class comment reads "Jobs A1-A11", and each test comment starts with "A1:", "A2:" and so on, followed by a sentence that already says what the test checks. For example, agreeOnFirstRun says agreeing stores the consent, registers push, sets the User-Agent and goes on to the dictionary. The sibling classes follow the same pattern. SettingsJobsTest uses A12–A22 and S1–S9, EventJobsTest uses E1–E16 and V1–V7, and WebJobsTest uses K1, N1 and "jobs.md §13-15, D1". The codes only mean something if you have that external list open, and the list can be renumbered without anyone touching the tests.

The plan is to drop the prefix and keep the description. For AccountJobsTest, the class javadoc becomes "Agreement, login (password, code, pending deletion), sign-up, region, logout, session expiry, profile." Each method comment keeps its sentence with the first word capitalised. "A5: an account pending deletion (11000)…" becomes "An account pending deletion (11000)…". "A4: email and password." becomes "Email and password.". The 11000 code stays because it is a backend status value, not a job number.

I considered a lighter route: leave the codes and add a link or note explaining where they come from. That keeps the dependency on an external list. I also considered deleting the comments entirely, but the descriptive halves carry real information that the method names don't. Plain prose without the codes is the right middle.

A few comments need more than trimming. In SettingsJobsTest, "S3", "S4" and "S5" are bare codes with nothing after them. Those javadocs can simply go, because clearCache, readPrivacyPolicy and aboutUs already say what they test. "S1, from the Me tab" needs the lost subject restored, so it becomes "Settings from the Me tab". "A22, and without a login…" needs the same treatment. It becomes "The account security summary; without a login the row leads to LoginActivity." EventJobsTest also has an inline "// E15:" comment inside registerForMeeting, which becomes plain "// "my events" from the success dialog". That one is easy to miss because it isn't a javadoc.

Other test files probably carry the same codes, so I should search the test tree for the patterns: a letter and number followed by a colon in comments, "Jobs " in class javadocs, and "jobs.md". That way none are left behind. Anything else in the project that cites these codes, such as docs, still needs a look. The tests don't depend on those docs.

No behaviour changes: only comments are touched, and no imports, assertions or method names move. The check is that the test suite still compiles and passes unchanged. A grep for the old code patterns in the test sources should come back empty, apart from legitimate numbers like the 11000 status.